The verifier classes name the same two operations differently: some expose `verifyItem`, others `verifyPage`, and all use `getVerifyOptions`. Callers cannot treat verifiers uniformly by name. I want every verifier, including the QR-code one, to answer to one shared pair of method names so they can be driven through a single contract.

Right now `QrCodeVerifier` overrides `getVerifyOptions`, which returns the task's QR-code option list. It also overrides `verifyItem`, which casts the item to a `Worksheet` and the options to `QrCodeVerifyOptions` inside a try block. The page-based verifiers such as `TextPageVerifier` and `EvenPageVerifier` call the matching operation `verifyPage`. So the same per-unit check goes by two names depending on the document kind.

I'll rename the option accessor to `getOptions` and the per-unit check to `verify` in every verifier. I'll keep the parameters and bodies unchanged so behaviour stays the same. The `Verifier` interface probably has to declare these names, and internal callers like the `this.getVerifyOptions(task)` loops need updating too.

One edge case: several of these classes already have a whole-document `verify`, going by their comments. The new four-argument `verify` becomes an overload, so I need to check the signatures differ and calls resolve correctly.

A test should call through the interface and check two things. `getOptions` on `QrCodeVerifier` should return the QR-code options. `verify` should reach the per-worksheet check.